The auth screens (the roadblock, the roadblock cards and the picker) still take their MVPD login flow from the older shared controller, MvpdLoginFlowController, and its matching view model in the sybenia auth package. The MVPD picker module now provides its own login flow controller and view model, and these screens should use that one. Then the roadblock and picker entry points start MVPD sign-in the same way as the picker module. Everything else should stay as it is: the field names, the @WithFragment qualifier and the order of the other injected dependencies.

Right now AuthRoadblockCardsFragment_MembersInjector holds a Provider<MvpdLoginFlowController> alongside the roadblock config, the fragment navigation controller and the roadblock navigation controller. It takes that provider in both its constructor and the static create factory. Its injectMvpdLoginFlowController method, annotated @WithFragment, assigns an MvpdLoginFlowController to instance.mvpdLoginFlowController. The fragments themselves declare that field as an @Inject @WithFragment lateinit of the old shared type. So every path into these screens is tied to the sybenia shared login controller.

The need is to move these screens to the picker module's MvpdPickerLoginFlowController. The injector is mechanical glue: the type in its provider field, its constructor and create parameters, and its inject method must match the fragment field's type exactly. If they differ, the members injection does not compile, or Dagger resolves against a binding the fragment no longer declares. So I change the type in all of those places and leave the names alone. Keeping the field name mvpdLoginFlowController and the method name injectMvpdLoginFlowController keeps the churn small. It also leaves the constructor argument order unchanged, which matters because callers pass the providers positionally. I also update the Javadoc so it names the new type. It should keep saying that the qualifier has to match the fragment field's qualifier, since @WithFragment is the thing that picks the right binding.

I can't do this in one injector alone. The same swap has to happen in AuthRoadblockFragment_MembersInjector and AuthPickerFragment_MembersInjector. It also has to happen in the fragment classes, including AuthRoadblockCardsFragment's own field, which I still need to check. The view model moves with the controller: AuthPickerFragment's mvpdLoginViewModel becomes MvpdPickerLoginViewModel, and the observeMvpdLoginViewModel call now takes the launcher as a named argument, activityLauncher instead of launcherCallback. I also need to look at the module that supplies a @WithFragment-qualified MvpdPickerLoginFlowController. If nothing binds it under that qualifier, the graph fails at build time. TopMvpdViewModel still comes from the sybenia package, so that import stays.

A test should build the Hilt graph for the roadblock, roadblock-cards and picker fragments and check that mvpdLoginFlowController is a non-null MvpdPickerLoginFlowController. The test should use the @WithFragment binding, not an unqualified one. It should also check that starting MVPD login from each screen still reaches the web login launcher through the new controller.